The screen action callback no longer matches the current shapes of the models and view models it builds and feeds, so it does not compile. Parameter names it passes and properties it assigns directly no longer line up with the current constructors and view-model APIs. This covers the new-request material selection, the material-in-location update, kit-to-stock, consumables-to-truck and scanned-tool actions. I want the callback brought back in line with those APIs so the app builds again. Each action should keep doing what it does now: the same values go to the same places, followed by the same navigation.

The callback dispatches on the action and, for several branches, builds a request object or a list item from the scanned or selected state, hands it to a view model and then navigates. The branches I care about use named arguments and direct property writes. MaterialInNewRequestFlowItem is built with dtoMaterialSearchItem, DtoUpdateMaterialInLocationBody with materialMinAmount, materialMaxAmount and materialId, and UpdateMaterialInLocationParams with newLocationId and body. AddKitsToStockItem gets totalPrice and serialNumbers, and AddConsumablesToTruckItem gets consumable and quantityToMove. The branches also assign addConsumablesToTruckViewModel.fromLocation and controller9.scannedToolInfo directly.

Those names appear to have drifted from the current declarations, which is probably why this file fails to compile. The fix is to speak the current API. MaterialInNewRequestFlowItem takes material. The update body takes criticalAmount, lowAmount and materialDetailsId, and the params take locationId and updateMaterialInLocationBody. The kit item takes cost and barcodes, and the consumable item takes consumableInLocation and quantity. The view models expose setFromLocation and setScannedToolInfo, probably because their state is no longer a publicly writable property. I still need to confirm each of these against the declarations before relying on them.

The other option would be to add back aliases or secondary constructors with the old names in the model classes. I don't want that. It keeps two vocabularies alive for the same fields and spreads the change into other files. The callback is the odd one out, so it is the one to adjust. I'm also keeping named arguments rather than switching to positional ones, because several of these types carry many fields of the same type.

The mapping is where I need to be careful, since renaming is easy to get wrong without noticing. minAmount3 goes to criticalAmount and maxAmount3 goes to lowAmount. That pairing should be checked against what the backend expects, because "critical" and "low" don't obviously match "min" and "max". id4 goes to materialDetailsId. For kits, totalPrice goes to cost and the single-element serialNumbers list goes to barcodes; the random, possibly negative serial string itself is untouched. The consumable quantity still starts at "0".

Ordering and failure behaviour should not move. In the consumables branch the selection is cleared and fromLocation is set before the force-unwrap of consumableUnit. That unwrap can still throw after those side effects, and swapping the assignment for setFromLocation keeps that order. The scanned-tool branch still clears old info before storing the new item. The material-in-location loop still sends one update per entry in list order. Navigation routes and the controller casts are unchanged. The statement "no other file changes" means every target name must already exist elsewhere. If one doesn't, the build will tell me, and I'd fix the name here rather than add it there.

A test should pin down that each branch passes the right value to the right field, not just that it compiles. For the material-in-location update, capture the UpdateMaterialInLocationParams and check locationId, plus criticalAmount, lowAmount and materialDetailsId against the scanned min, max and id. For kits, check cost equals the computed total and barcodes has exactly one element. For consumables, check consumableInLocation is the scanned unit, quantity is "0", and setFromLocation received the built location. The new-request branches should pass the material through unchanged, and the scanned-tool branch should call clear before set.